The verification-code countdown on the user-info update screen is unreliable. The label sometimes shows a number that does not match the tick being reported, because the label reads a counter that another thread is changing. Also, leaving the screen does not stop the countdown, so it keeps running and delivering updates to an activity that is gone. The label should show each tick's true value, and closing the screen should end the countdown cleanly.

Right now startSend starts an anonymous thread that decrements the `seconds` field and posts messages to the `callback` handler. Case 1010 builds the label from `seconds` itself, not from the message, so by the time the main thread handles a tick the worker may already have decremented again. The label can skip or repeat numbers. Message 1011 resets `seconds` to 60 on the main thread while the worker reads and writes it, and the field is a plain int. Making it volatile gives cross-thread visibility for those writes. That does not make the decrement atomic, but the worker is probably its only writer during a run. For the label, the tick message should carry its own value. The worker probably already puts the count in arg1, and I need to confirm that in the run body before relying on it. The display then uses `message.arg1`.

The thread is never referenced, so nothing can stop it. I keep a `countdownThread` field and, in onDestroy, interrupt it and clear every pending message with `removeCallbacksAndMessages(null)`, so queued ticks don't touch destroyed views. I also need to check that the worker's catch block ends the loop on interrupt rather than just printing the error and carrying on. A test should check that each displayed tick equals the value posted, and that no label updates happen after destroy.